The Moolands needs a dimension whose whole surface is the Awkward Heights biome. Today the biome only exists as a registered entry and nothing generates a world from it. We want to be able to enter the Moolands and find Awkward Heights everywhere.

Right now MoolandsBiomes, under @ObjectHolder("moolands"), builds AWKWARD_HEIGHTS as an AwkwardHeightsBiome and registers it through init. I'm adding a Dimension subclass whose chunk generator wraps a SingleBiomeProvider around MoolandsBiomes.AWKWARD_HEIGHTS with OverworldGenSettings. The dimension names no biome class itself, only the MoolandsBiomes.AWKWARD_HEIGHTS field, and that field is to construct MoolandBiome in the server.world.biome package instead of AwkwardHeightsBiome.

The field keeps its name, type and registration, so callers like the new dimension still refer to AWKWARD_HEIGHTS. The old AwkwardHeightsBiome is probably unused after this, and I should check whether anything else still references it before removing it. The biome's registry name now depends on MoolandBiome setting it, and that needs a look too. A test should confirm that the registered biome under the moolands namespace is a MoolandBiome. It should also confirm that every biome the dimension's provider returns is that same instance.